The Oklab colour space is built on a colour-space base and adaptation type of the project's own, so it cannot be used where Compose expects a `androidx.compose.ui.graphics.colorspace.ColorSpace`, for example when building a Compose `Color`. The generic CIE L*a*b* space and the packing helper have the same problem. Oklab should be a real Compose colour space, with the same maths as today: the same component ranges, the same clamping on conversions out of Oklab, and the same Bradford-adapted matrices. That way colours in this space work with Compose directly.

Today `OklabSpace` extends a `ColorSpace` base that is not Compose's. It overrides `fetch`, `toPackedXyz`, `zFromLab`, `getMax` and `getMin` from that base. In its companion it builds `linearToLms` from `ChromaticAdaptation.bradford` and that object's `matrix`. L is clamped to [0, 1] and a and b to [-0.5, 0.5] on the way out of Oklab. `fromXyz` and `fetch` do not clamp. I want to keep all of that behaviour. Only the supertype it plugs into should change.

The Compose base has a different contract. It asks for `isWideGamut`, and for `getMinValue` and `getMaxValue` where this class has `getMin` and `getMax`. Its three-argument constructor that takes an id is not public, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to call `ColorSpace("Oklab", ColorModel.Lab, 17)`. The adaptation type becomes Compose's `Adaptation`. I import it under the alias `ChromaticAdaptation` so the companion reads the same. Its constant is `Bradford` and its matrix is `transform`. Oklab covers far more than sRGB, so `isWideGamut` returns true.

The Compose base has no public members named `fetch`, `toPackedXyz` or `zFromLab`. I could try to override Compose's internal packing hooks under the same suppression. That would bind this class to non-public signatures that I would then have to match exactly. The simpler route is to keep the three methods as ordinary public functions with the same bodies and drop `override`. Any callers that reach them through the old base type will need a look. They should call them on `OklabSpace` directly. Compose itself will then convert through `toXyz`/`fromXyz`, of which only `toXyz` clamps. The doc comment about packing X and Y and recomputing Z in `zFromLab` still holds.

The matrix helpers in `CourseComparator` now hand the work to Compose's internal `mul3x3`, `inverse3x3` and `chromaticAdaptation`. The call in the companion keeps the same shape: `chromaticAdaptation(adaptation.transform, source, destination)` with the D50-like source and D65-like destination whites left as they are. I derive `lmsToLinear` and `labToLms` by inversion as before, so each forward/inverse pair stays consistent. `CieLabSpace` needs the same treatment: the suppression, the imports, `isWideGamut`, and the renamed min/max. `ColorPacking.pack` now builds a Compose `Color`. That probably checks components against `getMinValue`/`getMaxValue`, which is one more reason the renamed bounds must keep their old values.

One edge to check is the id 17. Compose keeps its own registry of colour-space ids. It is worth a look at whether 17 collides with any built-in space, since Compose may look spaces up or compare them by id. Another is that `fetch` no longer overriding anything may leave it unused once Compose handles conversion. I will leave it in place for existing direct callers rather than delete it here.

A test should pin these down. `getMinValue`/`getMaxValue` return 0 and 1 for component 0 and -0.5 and 0.5 otherwise, and `isWideGamut` is true. `toXyz` clamps out-of-range L, a and b, while `fromXyz` and `fetch` do not. A round trip from XYZ to Oklab and back reproduces the input within float tolerance. `toPackedXyz` agrees with `toXyz` on X and Y, and `zFromLab` agrees on Z. A Compose `Color` built in this space converts to sRGB without throwing.